The demo MainActivity still imports PermissionUtils from com.ralvalix.utils to request a permission when one of the user buttons is tapped. The permission helper is consolidated in com.ralvalix.util, so the activity should use that helper and the demo should keep compiling.

Right now MainActivity imports com.ralvalix.utils.PermissionUtils. Four button cases (user_loading and user_logo among them) fall through to a single call, PermissionUtils.requestPermission(this, 2). The helper it should use now lives in com.ralvalix.util as PermissionUtil. That class gains a requestPermission(Activity, int) method. The method asks, through ActivityCompat.requestPermissions, for the entry at that index of PERMISSIONS and passes the index as the request code. So switching the import and the call keeps the same shape, and request code 2 stays 2.

The index now picks which permission is requested. I need to check that PERMISSIONS really has an entry at index 2 and that it is the permission these buttons want. I also need to check where the activity handles the permission result, probably onRequestPermissionsResult, and whether it uses the old class. Other callers of com.ralvalix.utils probably need the same rename. A test should tap each of the four buttons and confirm the request goes out with code 2 for PERMISSIONS[2].